The caption editor screen no longer lines up with the types it uses. The caption UI state, the colour and typeface items, the panel state and the shared editor defaults have settled on new names and accessors, but this screen still reads the old ones, so it is out of step with the rest of the editor and does not build against them. Please bring it in line. Caption text, colours, fonts, accessibility labels and animations should behave as before. The caption state should also stop being collected while the screen's lifecycle is not active.

The caption components read state in several places. The main editor composable takes the caption flow directly from the view model's uiState field and collects it with MediaHelper.collectAsState. From the collected state it reads caption, color, typeface, colors and typefaces. The colour swatch takes its content description from selectedItem.descriptionRes and its background from selectedItem.color. The width animation and the text-size conversion use EditorDefaults.animationSpec and EditorDefaults.captionTextSize. getPanelValue casts the state's value to CaptionPanel.

None of these names matches the model any longer. The state exposes captionText, fontColorData, fontTypefaceData, fontColors and fontTypefaces. Colour items expose accessibilityStringId and composeColor. The view model's flow is now reached through getCaptionUiState(). The panel state holds a CaptionTab. EditorDefaults has folded its specs into DefaultSpec and ButtonSize. The other callers are moving in the same direction: the settings screen content now uses DefaultSpec and ButtonSize where it used previewSpec and previewFontSize, and ColorItemContent now reads accessibilityStringId and composeColor. This file has to follow those names, or it fails to build.

I could keep the old names alive with forwarding accessors on the state and item classes, but then two names would exist for every field, and the callers are already migrating. A clean rename is simpler. The one real behaviour change is the collection call. I want collectAsStateWithLifecycle in place of plain collectAsState, so the caption flow is not collected while the screen is stopped. When the screen comes back, the collected value picks up the flow's current state, so I expect no visible difference beyond the pause.

The values themselves should not change. The scroll range is still built from strA.length(), so an empty caption gives a zero-length range as before. The width animation still targets 64.0F under the label "AnimationWidth", now with DefaultSpec. One thing to confirm: captionTextSize and previewFontSize used to be separate constants, and both now map to ButtonSize. I should check that the caption text still converts to the intended pixel size through density.cu, and that the transition animation uses the same spec as before.

getPanelValue stays an unchecked cast. Its target changes to CaptionTab, so any place that fills that state with a different type would now throw ClassCastException. I need to confirm that whoever writes that state writes CaptionTab values. The comment near the width animation still names EditorDefaults.animationSpec, and I should check whether it needs updating to DefaultSpec. The remaining callers in files I haven't touched yet also need a look. That includes any code still reading the view model's uiState field or calling MediaHelper.collectAsState on the caption flow.

A test should pin down the following:
- the caption text shown comes from captionText, and the selection range is based on its length;
- the selected swatch's content description resolves from accessibilityStringId, and its fill comes from composeColor;
- the colour and font lists offered to the pickers are fontColors and fontTypefaces, with the current selections from fontColorData and fontTypefaceData;
- the width animation still ends at 64.0F;
- getPanelValue returns the CaptionTab stored in the state;
- state updates stop while the lifecycle is below started, and the latest value appears after resuming.